RewardValueView reads its custom XML attributes through a separate `res.Styleable` holder, not through the app's generated resource class. That holder can drift from the attribute declarations the build actually produces. When it does, the view reads the wrong indices and shows the wrong number, unit, sizes or colour. The view should resolve its attributes from the app's own generated resources, so that it always matches the declared styleable.

Right now the constructor takes a TypedArray from `Styleable.RewardValueView`. It reads the reward number, the unit, the two text sizes, the text colour and the extra line spacing through the matching `Styleable.RewardValueView_*` indices, then recycles the array. The text sizes fall back to 16 raw pixels, the colour to black and the spacing to 0. `res.Styleable` is a hand-kept mirror of what aapt already writes into the app's R class. The styleable array and its index constants only mean anything if they agree with the compiled attrs. If the two copies differ, the view silently reads the wrong attributes.

The fix is to import `com.dalnetec.ts.app.R` and use `R.styleable.RewardValueView` and its `_RewardNumber`, `_unit`, `_numberTextSize`, `_unitTextSize`, `_android_textColor` and `_android_lineSpacingExtra` entries. I won't patch `res.Styleable` to match again, because that only puts off the next drift. The fallback values and the recycle stay as they are. The attribute names in the declare-styleable, including the odd capital in RewardNumber, have to match these constant names exactly, so I need to check the attrs XML. I also need to check whether anything else still uses `res.Styleable`, which decides whether it can go.

A test should inflate the view from a layout that sets every attribute and confirm that each field gets the right value. It should also confirm that a layout with none set still gives the 16-pixel sizes, black text and zero spacing.